The shared dialog and cursor helpers live in a class `z` in package `h.t`, with methods like `O0` and `Q0`. Nobody can tell from a call site what they do. Give the helper class and its methods names that say what they do, so the menu listeners and fragments read clearly.

Right now the playlist song overflow menu shows its add-to-favorites confirmation through `z.O0(playlistSongActivity.dialogBuilder, title, message, favoriteOperationTask)`. That name hides the fact that it builds an OK/Cancel dialog that runs `onConfirm` only on OK. The class javadoc already describes it as the app's static helpers: dialogs, cursor reading, the store page and the status bar. So I'm moving it to `app.util` as `AppUtils`, and naming each method for what it does: `showConfirmDialog`, `showHtmlConfirmDialog`, `showAddToPlaylistDialog`, `readPlaylists`, `readSongs`. Keeping thin wrappers under the old names would only keep the confusion alive. A plain rename leaves the behavior alone.

This listener only needs its import and one call updated. The other callers need the same treatment: the grid and favorite menu listeners, `SongFragment`, `LocalSongFragment`, and the comment there that mentions `z.Q0`. Whatever calls `s0`/`t0` elsewhere also still needs a look. The compile is the main check. Beyond that, a test can pin down that the favorite is still added only after confirming.